Fetching metadata for one specific HANA table or view still reads every table or view in the schema, because the requested name is ignored. Lookups should return only the named object. For large schemas this matters for speed, and callers should get exactly what they asked for.

Today the private helpers in HanaConnection, getTableMetas and getViewMetas, receive a tableName or viewName, but they pass only the user (falling back to props.database when userName is null) and the schema to HanaMetadataReader.readTables and readViews. The name argument is dropped, so the reader returns every table or view in the schema. Callers asking for one object get the full list and either filter it themselves or get wrong results. Filtering inside the reader, so the name can go into the metadata query, is better than filtering the full result afterwards in the connection, because it avoids pulling the whole schema.

HanaMetadataReader's readTables and readViews need an extra name parameter. The reader probably has to treat a null name as "all objects" so that schema-wide listing still works. Other callers of those reader methods need checking and updating too. A test should pin down three cases: a named lookup returns only that table or view, a null name still returns everything in the schema, and a name that does not exist returns an empty result.